The data model classes (PageDataInfo, PersonalMsgBean, PointTaskBean, SplashBean, ThemeBean, VersionBean and the work beans such as DepartmentBean, TopicBean, WorkBean, WorkItemBean) now live under com.ali.zw.biz.rxdatasource.model instead of the old com.midanor.zjzwfw.rxdatasource.model package. The remote chore data source still points at the old location and no longer builds. The mark-image upload call also no longer matches the service's current parameter names. The data source should compile against the relocated models and upload marks exactly as before, so the remote layer keeps working after the move.

The remote data source implements ChoreDataSource and calls ChoreCenter through ServiceGenerator. It imports every bean it returns from com.midanor.zjzwfw.rxdatasource.model and its work subpackage. Those beans now belong to com.ali.zw.biz.rxdatasource.model, so every one of those imports is unresolved. The fix is to repoint each import to the same class name under the new package. The classes themselves are unchanged, so nothing in the method bodies needs to be touched for the move. I could add type aliases under the old package to ease the move, but the other callers are already being repointed directly. A second set of names would only hide which package is the real one.

uploadMarkImg is different. It builds a multipart part named "imgsfile" from the file and a plain RequestBody from markContent. It then calls mCenter.uploadMarkImg(body = ..., content = ...). Kotlin named arguments must match the declared parameter names, and ChoreCenter's method now probably declares them as file and description. I'll keep named arguments rather than switch to positional ones. With two RequestBody-like values, naming them guards against silently swapping the image and the text.

Retrofit takes the form-data part names from its annotations and the createFormData call, not from Kotlin parameter names. So renaming the parameters should not change what goes over the wire. I still need to confirm the annotations on ChoreCenter kept the same part names. Gson caching of ThemeBean and PersonalMsgBean uses TypeToken and serialises fields, not class names. Previously stored JSON should still load, but that deserves a look. ChoreDataSource, ChoreCenter and the repository also reference these beans and need the same import update. A stale import anywhere fails the build.

A test should call the upload path with a temp file and some mark text. It should assert the request carries an "imgsfile" part with the file name and the description text in the right slot. The build succeeding against only the new model package covers the rest.